The PermissionStep enum exposes its entries through an unclear type, a_2 from mb, which k6.c_2.l builds. Callers can't tell what getEntries returns or which element type it carries. It should return the standard Kotlin EnumEntries<PermissionStep> so the API is typed and readable.

Today PermissionStep holds a static ENTRIES field built once from values() by k6.c_2.l and typed as the raw a_2 imported from mb. getEntries hands that back with no element type, so any caller has to cast or trust the order comment. The class doc already promises that ordinal() and the entries list follow declaration order. I want the field and the accessor typed as EnumEntries<PermissionStep> and built with EnumEntriesKt.enumEntries(values()). It stays a single field initialised once from values(), so the order and the contents do not change. Other enums such as ProfileFetchResult and TripStatus are moving to the same form, so I'm keeping this one consistent with them.

This changes the return type of a public method, so any callers that stored the result as a_2 probably need to be updated. I still need to check them. A test should show that getEntries() returns the same constants as values(), in the same order, and that getEntries().get(i).ordinal() equals i.